When the backup location is missing or the backup folder can't be created, the error dialog appears, but the backup carries on anyway. The busy indicator then stays on "Backup word opgeslagen" instead of going back to "Gereed". A failed backup should stop right after the error, and the status bar should show it is ready again.

Right now the method that prepares the backup checks that SAVE_DIRECTORY_LOC is a directory and that the backup directory exists or can be made with mkdirs. In both cases it calls backupError, which shows a JOptionPane, and then simply falls through to the rest of the method. So it keeps trying to write into a directory that isn't there. Nothing on that path turns off the saving state the busy indicator was set to. I'll return straight after each backupError call. I'll also make backupError itself switch the indicator back with setSaving(false), which keeps the reset in one place so every error path gets it. I do the indicator call inside SwingUtilities.invokeLater, because the backup probably runs off the event thread and the modal dialog has already returned by then.

A test can stand a plain file where the WietersWorld folder should be, so that mkdirs fails. It should check that the dialog ends with "kon niet worden aangemaakt!", press OK, and then assert that the info text goes from the saving message to "Gereed " and to nothing else. It must delete that file afterwards so other tests are not affected.